When a question's answer-feedback preview is rendered more than once, the compound-answer feedback shows against the wrong parts. Only the first render lines up correctly. Every re-render of setPreviewAnswerFeedback should place each part's feedback correctly, so authors see accurate previews while they edit.

setPreviewAnswerFeedback calls removeAllComponents, which clears the visible labels and lists. The answerFeedbackLabels and assertionFeedbackLists arrays are never reset, though, and they keep growing on every call. The comment already admits this: getCompoundAnswerFeedback indexes stay right only on the first render. The code also expects answerFeedbackLabels[0] to be the overall whole-answer label. On a second render, index 0 and the later part indexes still point at the first render's detached widgets, so the feedback goes to the wrong place or to components that are no longer shown.

The fix is to give both fields fresh Array instances right after removeAllComponents, before anything is appended. I could clear them in place instead. That only matters if some other code keeps a reference to these arrays, which still needs a look, but a fresh instance is simplest. A test should render the preview twice, including once with COMPOUND_ANSWER set to "true". After each render it should check that answerFeedbackLabels[0] is the current overall label and that the array sizes match a single render's output.